In the color picker's clipping code, reading the picker's slide-in/out progress goes through an accessor whose name cannot be read. The animation type is getting readable names across the codebase, and other callers now use the readable accessor for the current eased value. This call site has to match them so the clipper keeps building and stays readable. Nothing about how the picker slides or clips should change.

Right now LineClipper works out a horizontal slide offset for the colour picker. It takes a constant built with Float.intBitsToFloat and subtracts a second constant multiplied by the current value of the screen's pickerAnimation. It then adds that offset to the picker's left edge and padding to get areaX. The value is read through a method whose name is unclear. The field itself is being retyped as a TimedAnimation built from a QuadraticEaseOutAnimation. ControlsScreen now reads the same value through getFloatValue(), and LoadingScreen reads its own fade animation the same way, so the old accessor name probably stops existing and this call has to move with it.

The fix is just that one call changes to getFloatValue(). I'm leaving the intBitsToFloat constant expressions as they are, because rewriting them isn't needed for the rename and could shift the numbers. ControlsScreen uses a plain 30 - 30 * value for its own picker x. Whether the constants here evaluate to the same thing is worth checking separately. I won't assume they do.

The meaning doesn't change. The value still moves from 0 to 1 as the picker plays FORWARDS and goes back as it runs BACKWARDS, so the early exit on left/top and the area width and height logic stay as they are. Other files that referenced the old animation, direction and setting names still need a look so nothing is left on the old identifiers. The check that matters is that everything compiles, and that the clip rectangle still lines up with the drawn picker at the start, middle and end of the animation.